Team search stops working after a single failed request: the field no longer shows suggestions until the screen is reopened. A failed "load more" also skips a page, so the next scroll asks for the wrong one. Search and paging should recover on their own after errors.

Right now bindSearch subscribes once to viewModel.bindTeamSearch(0, autoCompleteView). If that stream emits an error, for example a network failure, the subscription ends, and later typing produces nothing. Adding retry() before observeOn resubscribes to the upstream, which should rebind to the text changes so the next edit searches again. I prefer that to resubscribing by hand in the error callback, because it keeps a single disposable. The trade-off is that a stream which fails every time will retry without pause, so I still need to check how bindTeamSearch debounces.

In loadMore, ++pageIndex happens before the request and the error handler does nothing, so a failure leaves the counter one page ahead. I'll capture the page number first and roll pageIndex back to page - 1 on error, but only when pageIndex still equals page. That guard keeps me from undoing a reset to 0 by a new search or a later increment. Tests should cover three cases: a failed load-more is followed by a request for the same page, search still works after an error, and a reset during a pending request is kept.